The server-config callbacks implement an unclear two-argument interface and return an unclear sentinel object. That makes them awkward to pass where a standard Kotlin two-argument function is expected, and hard to read. They should implement the standard Kotlin function types and return Kotlin's `Unit`, with the same caching and error-reporting behaviour as now.

Today `ConfigListResponseHandler` implements `K4.p_2`. Its `invoke(error, result)` treats both arguments as strings and parses the body into a list. If parsing throws, it forwards the exception message to its `ServerConfigCallback` with a null list and returns early without touching the cache. On `isOk()` it forwards the data, and otherwise it forwards `getMsg()`. Each path returns `x4.A_2.a`. Those names are unclear, but they probably act as a two-argument function and a unit value. I could wrap each class in an adapter instead, but a direct switch to `Function2` and `Unit.INSTANCE` is simpler and keeps `invoke` as it is.

The handler it feeds, `ServerConfigCallback`, and its sibling callbacks move the same way, and the constructors that took `K4.l` now take `Function1`. Whoever builds these objects still needs a look, as does any caller that compares the return value against the old sentinel. A test should pin down three paths: a parse failure forwards the message with a null list and leaves the cache alone, an ok response forwards the list, and a non-ok response forwards its message. Each path should return `Unit.INSTANCE`.